The deeplink play path does not build. Its consumer reaches into TVDeeplinkActionHandler for a host and a UI action handler that the handler does not expose. Deeplinks that start playback should pop to the first fragment, hide the UI, then play over a clean screen.

DeeplinkPlayConsumer casts handler.fragmentHost to FragmentNavigator to pop the stack and hide the UI. It then calls PlaybackLauncher.playContent with fragmentHost and handler.uiActionHandler. The handler's constructor takes the host as mUIFragmentInterface, and it declares both that and uiActionHandler private, along with activity, context and resources. fragmentHost is not one of its constructor properties, and probably nothing else defines it. So this consumer cannot compile, and neither can the sibling helpers that do the same: the content consumer, recording action and callback, seek and play/pause actions, and CallbackDispatcher.

I could add a fragmentHost alias on the handler. But the helpers need the handler's internals anyway, so I'll make those properties public and point every helper at mUIFragmentInterface. That keeps one name for the host. uiActionHandler's type becomes PlaybackCallbacks, and I still need to check that playContent accepts that type.

The order must stay the same: pop, then hide, then play, with skipHistory taken from content.isAiringNow. A test should pin down that order and that airing-now content skips history.